Our custom views look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call, which newer AndroidX lifecycle releases deprecate in favor of the Kotlin view extension. We want these lookups modernized across the views so builds stay free of deprecation warnings, with unchanged behavior.

Right now `ChatMessagesView` fetches its owner in init with `ViewTreeLifecycleOwner.get(this)`, and if that returns null it throws `IllegalArgumentException("Cannot find LifecycleOwner")`. That static accessor is probably flagged as deprecated by the lifecycle version we build against. The replacement is the `findViewTreeLifecycleOwner()` extension from `androidx.lifecycle`. It should walk the same view-tree tag lookup and return null in the same cases. So the elvis throw, the message, and the rule that init runs only after the view is attached all stay as they are. The import moves to the extension function.

The same swap belongs in every view that does this lookup. That includes `ViewerCountView`, `HeartView`, `PinMessageView`, `SeekBarView`, `ChatInputView`, `MoreView`, `ShowroomGatewayView`, `CountDownView` and `PausedView`. The `requireNotNull` forms keep their own messages. I'll still grep for any leftover `ViewTreeLifecycleOwner` usages. A useful test calls init on a detached view and asserts it still throws.